The app constants class leans on several unclear helper classes for work the language and Glide already do: joining a path segment, building a unique id, and loading the user's profile picture. The avatar loading line in particular is a tangle of casts and single-letter calls that nobody can read or safely change. `getAvatarFile` also demands an app-specific context type when a plain Android `Context` should do. Please rewrite these spots in plain Java and the public Glide API. Keep the same results: same directory names, same "FF_" id format, same placeholder and round avatar.

Right now `THUMB_DIR` is built with `CaptureHelpers.concat2`, and `createUniqueId` goes through `CvcHelpers.startBuilder("FF_")` with the current millis appended. Both read as plain string joins, so ordinary concatenation gives the same values: "thumb" plus the separator, and "FF_" plus `System.currentTimeMillis()`. The avatar loader is the hard part. It casts to `RequestBuilder` several times, calls `s`, `t` and `g` on the Glide chain with `CacheStrategy.DEFAULT`, and wraps everything in `androidx.compose.foundation.g_2.c`, whose purpose is unclear. Reading it as load, placeholder and disk cache strategy, with the outer wrapper probably applying a transform, I plan to write `load(imageUrl)`, `placeholder(R.drawable.profile_pic_holder_icon)`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and `circleCrop()` before `into(imageView)`.

The circle crop is a guess about what that wrapper did, but a round profile picture fits a profile image, so I'd rather state it openly than keep an opaque call. If the wrapper turns out to do something else, only this one line needs changing. `AUTOMATIC` is Glide's own default, which seems the most likely meaning of the unclear `CacheStrategy.DEFAULT`.

Changing `getAvatarFile` to take `Context` means I must check that `android.content.Context` is imported at the top of the file, and that `FileStorage.getFfprofileDir` accepts a plain `Context`. Callers that pass a `TeamContext` still need a look; if it extends `Context` they keep compiling. Once these uses are gone I can drop the imports of `CaptureHelpers`, `CvcHelpers`, `CacheStrategy`, `TeamContext` and `RequestBuilder`, after confirming nothing else in the file uses them. A test should fix the `THUMB_DIR` value and the "FF_" prefix on ids, and an instrumented check should confirm a null or failing avatar URL still shows the placeholder.